Today the sign-in form's secondary action is "Se connecter avec un code SMS", so anyone can sign in by code from the sign-in form. We want that action to become a forgotten-password path: "Mot de passe oublié ? Recevoir un code par SMS" asks in a dialog, sends a code, then sets a new password. SMS code sign-in belongs on the sign-up form, after the terms are accepted.

AuthLabels currently builds each fixed label itself as a V.a_2 with a hard-coded key: a ButtonLabel for the secondary action ("Se connecter avec un code SMS") and the two mode toggles, and a TextContentLambda for the "Connexion par SMS" dialog title. AuthScreenLambda reads AuthLabels.loginDialogTitle when it composes the dialog. Changing the strings in place would leave these labels as a second copy of the form's composables. Instead I point each field at the shared singletons, typed as ComposeRoute: lambda3 for the forgotten-password action, lambda4 and lambda8 for the toggles, and lambda7 for the send-code dialog's title. Which singleton holds which label still needs checking.

The field names stay as they are, so AuthScreenLambda keeps compiling. Its secondary action and dialog content now use ActionLambda2 and WalletContent. The root test has to start from the toggle label, switch to sign-up, accept the terms and press "Recevoir le code par SMS". A new test should cover the forgotten-password flow: "Mot de passe oublié ? Recevoir un code par SMS", then "Envoyer le code", then the code, then a new password. After that the old password should fail with 401.